In the card snap scroll listener, the local holding the first visible card when scrolling goes idle is named `item2`. The name suggests a second item and hides what it is, which makes the snapping logic harder to read. It should carry a name that says it is the first visible item.

In `onScrollStateChanged`, once the state is `SCROLL_STATE_IDLE` and `position` is not -1, the code gets the view at `findFirstVisibleItemPosition()` and stores it in `item2`. It returns early if that is null. Otherwise it fills a `Rect` through `getHitRect`, passes the view to `bindItemViews`, and uses the rect's top and bottom to snap to the nearer card edge. The comment above the hit-rect call already says it is the first visible item's rectangle, so the name `item2` misleads. It reads as if there were an `item1` or some pairing.

I am renaming the local to `firstItem` and updating its three uses: the null check, the hit-rect call and the `bindItemViews` argument. Behaviour does not change. The scope is one method-local, so nothing outside the method refers to it. A test adds nothing for a pure rename. Existing snap behaviour, such as scrolling by `rect.bottom` when more than half of the card is off screen, should simply keep passing.